The referral-count coroutine still uses unclear helper names (`k2.w_2.P`, `k2.w_2.o`) and a raw `Function2`. That makes it hard to follow and awkward for the new Kotlin invite code to call. It should read as plain Kotlin-runtime code with unchanged behaviour: the count comes back as text, or "off" on any failure.

`FetchReferralCountCoroutine` implements a raw `Function2`. In `invokeSuspend` it calls `k2.w_2.P(result)` before doing any work, and in its catch block it wraps the error with `k2.w_2.o(error)`. Those names are unclear, but from their placement they act as the Kotlin result helpers: throw on a failed incoming result, and build a failure value. I'll call `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure` directly. The control flow stays the same, including the "off" sentinel for every error. I'm not changing how the count is built.

The new Kotlin `registerInviteCode` casts this coroutine to `suspend CoroutineScope.() -> Any?` and passes it to `withContext`. Declaring `Function2<Object, Object, Object>` makes that cast match a properly typed function instead of a raw one. `SendSupportMessageCoroutine` and `SupportLookup` get the same treatment alongside this. A test should check two things: a successful fetch yields the count string, and a thrown network or parse error still yields "off" rather than escaping.